Several Robolectric tests that talk to the test backend each carry their own hand-written callback for a single request. There is an anonymous SingleModelCallback, a done flag, error handlers that throw, and a polling wait. The collection test and the collection presenter test each define their own way of marking a product as collected on the server. This copy-paste is noisy and easy to get subtly wrong. For example, it is not consistent whether a no-message reply counts as done. I want one shared way to send a request and get its result, and one shared step for collecting a product on the server, so these tests read as what they check.

Right now CollectionTest defines a private abstract Reply<T> that extends SingleModelCallback. It sets a done flag in onSucc after an overridable take, sets it in onNoMsg too, and throws AssertionError from onError and onNetError. Its collectOnServer builds a productId param map, calls ProductRPCManager.addProductCollect and waits with Backend.await on a condition lambda. syncProducts subclasses Reply so that take saves the list through ProductDAO. CollectionPresenterTest has its own variant, a generic call helper with an Object[] holder, plus collect and collectedOnServer. LoadedControllTest and the gold CollectionsTest each inline yet another anonymous callback, and they differ on onNoMsg: one throws, another silently never finishes.

This is plain duplication. Every test author has re-implemented "send one request, fail on error, block until the answer arrives", and the behaviour has drifted between copies. The fix is to lift that once into Backend. Backend.Reply<T> becomes a ready-made callback, and Backend.await(reply) waits for it and returns the data, or null when the server answered without a message. Callers that care about a null can then assert it explicitly, as LoadedControllTest and CollectionsTest will with assertNotNull. Product collection moves into a ProductSession helper in the product package, next to the other session helpers such as MineSession, so both collection tests call ProductSession.collectOnServer.

I could instead have promoted CollectionTest's abstract Reply with its take hook. But returning the data from await is simpler. syncProducts then becomes "send, await, save", with no subclass and no side effect hidden in a callback. The condition-based Backend.await probably still stays for UI waits like listOf, so I keep that overload.

One edge case is syncProducts. Today a no-message reply leaves the list unsaved and moves on. With the returned value, a null reply would fail with a NullPointerException on getPRODUCT. That seems acceptable for a setup step that needs products, though an explicit assert would give a clearer message. collectOnServer in ProductSession should keep the old contract: it puts productId in the params, fails on error or network error, and treats a no-message reply as finished, since a collect returns NullData. The unused imports in each test go: SingleModelCallback, ErrorData, NullData, HashMap and Map, plus List where it is no longer needed. I also still need to check the other tests that carry the same pattern.

The tests themselves are the check. CollectionTest must still show p1 and p2 in the collect grid after setup. The presenter test must still list and delete the collected products. The download queue and the gold collections must behave as before, now with a clear "no products" or "not collected" failure message when the backend replies empty.